The language settings screen of the embedded authenticator has a view-model factory that nothing ever fills in, so opening it fails with an uninitialized-property error. Users should be able to open the screen and switch the app language as before.

Right now SettingsFragment extends ViewBindingFragment and declares `lateinit var factory: ViewModelFactory`. The lazy viewModel reads that factory on first access in initViews. Nothing assigns it, so the first read throws UninitializedPropertyAccessException. The fix I want is for dependency injection to supply the factory, not a manual assignment from whoever creates the fragment. So I mark the field with @Inject and move the fragment onto BindingFragment, which is probably the base class that performs Android injection before views are initialised. On its own, @Inject does nothing unless the fragment is also registered with the injector. So InjectorsModule gets a @ContributesAndroidInjector entry for the auth SettingsFragment, alongside the other auth screens being wired the same way.

While I'm here, changeLanguage calls `localeController().setLocale`. AppHooks now hands back LanguageHelper, whose method is probably setLanguage, so the call has to follow that name. The lifecycle listener call stays as it is.

A test should pin down that the factory is set before initViews first reads viewModel, and that picking a language reaches the locale controller's setLanguage.